In a book list's comments, tapping the like on a comment twice before the server answers the first tap can count the like twice. One user should add at most one like to a comment. The second, refused tap should add nothing, and the count should stay at 1.

The comments test already checks that liking the same comment again, after the first like is stored, gives the toast 你已点赞过 and leaves the thumbs at one. It never checks the case where two taps on tvPraise arrive before the first reply. If the row raises its count as soon as a reply says anything, or counts each tap locally, the refused second like could still bump the shown number to 2. I want a test that adds a second comment, "读了三遍", and waits for the list to hold three items. It should then find that comment's row. Since comments posted in the same second keep their order, the row can be at index 0 or 1.

The test taps the like twice and waits until the toast count has grown by two, which means both replies have come back. After a short idle, the row's tvPraise should read "1". If the row shows 2, the app code that handles the like reply probably needs to change so that only a successful like raises the count. That code still needs a look.